The service history use case no longer builds. Its collaborators have moved or been renamed in other modules. The VIN selection source, API config, service history API, language resolver and the unwrapOptional helper now live under app.ui. The build config provider exposes getBrand() and getRegion() rather than the enum-suffixed accessors. The service history calls take renamed parameters. Bring this use case in line with those contracts so that the EU and non-EU service history flows compile and keep requesting the same data as before.

GetServiceHistoryUseCase takes a service history API, a token provider, a network config, a build config provider, a current-VIN source, a language resolver and a locale provider. Its invoke() switches on the region. For LiteRegion.EU it watches currentSelectedVinFlow, drops empty values with unwrapOptional, maps the auth token, and calls getVehicleServiceHistory. Other regions call getServiceHistory with a brand code. That brand code is decoded at runtime, only when the brand is Brand.FORD. I'm leaving the encoded string handling alone and not reading into it.

The problem is that the types it depends on now have different homes and shapes. CurrentVehicleSelectionProvider is now VinSelectionSource. NetworkUtilsConfig is now ApiConfig, ServiceHistoryServices is ServiceHistoryApi, and ServiceLocaleProvider is LanguageResolver. unwrapOptional has also moved, so all of them are imported from app.ui. The companion files confirm this in part. The CCS view model factory already takes a Provider<VinSelectionSource>. The records use case and the message centre view model read the build config's brand and region through the newer accessors.

The build config provider here needs getBrand() and getRegion() in place of getBrandEnum() and getRegionEnum(). Elsewhere the project reaches these as Kotlin properties, brand and region. Probably the same getter is behind both forms, but I should check the interface before assuming.

The network calls carry most of the risk. The API's parameter names have changed. In the EU call, apiKey becomes applicationId and acceptLanguage becomes languageCode. In the other call, region becomes source and vehicleId becomes vin. Since I'm passing named arguments, the compiler will catch any name that doesn't match. What it won't catch is a change in meaning, so I have to be sure the same value goes to the same slot. applicationId still gets networkUtilsConfig.applicationId, vin gets the selected VIN, source gets the decoded brand, languageCode gets localeProvider.baseLocale.language, and countryCode still comes from getLocaleSettings().localeCode.

I'd rather keep the constructor property names, such as serviceHistoryServices and currentVehicleSelectionProvider, unchanged even though their types change. That keeps the fix small and spares every reference in the body. Renaming them would be tidier, but it is churn this fix doesn't need.

The DI wiring that builds this use case probably needs the new types bound, and that still needs a look. The flow operators, the catch handling and the ServiceLocation mapping stay untouched.

Tests should fake the API and confirm what goes out. For the EU region, getVehicleServiceHistory should receive the application id, the selected VIN, the locale code as countryCode and the base-locale language as languageCode. An empty VIN optional should produce no call at all. For any other region, getServiceHistory should receive the brand value as source along with the VIN and country code. The brand branch itself should be tested through the renamed getBrand().